The argument-checking, optional and restoration-exception helpers used throughout the certificate RPC handlers currently come from the base package. These helpers now belong to the dedicated pb package, where they carry a Pb prefix. GetCertificateInfoHandler and the other certificate handlers and services still refer to the old base names, so they are out of step with that package. I want these handlers to use the pb package types so the module stays consistent and keeps compiling as the base types go away. Behaviour must not change.

GetCertificateInfoHandler takes three helpers from de.galberex.base: Arguments, Optional and PbRestorationException. In handle it calls Arguments.checkNotNull on the request. It holds the looked-up user as Optional<User>, which the finally block releases. It holds the result of CertUtils.analyseCertificate as Optional<CertCertificateExt> and checks it with isPresent. The reference-counting types from de.galberex.base.refcount stay where they are, so only these three imports move.

The pb counterparts have the same shape. I take it that PbArguments.checkNotNull, PbOptional with isPresent, and PbRestorationException behave like the base versions. The simplest way is a straight rename. I swap the imports, the checkNotNull call and the two local variable types, and leave the control flow alone. I don't add adapters or wrappers that convert between base and pb types. That would only leave two optional types side by side.

The catch is the signatures. UserManagement.lookup and CertUtils.analyseCertificate must already return PbOptional, or this handler will not compile. The pb package has to be on the module's dependency path. I still need to confirm that PbRestorationException is the exception the request-data parsing actually throws, so the catch keeps working. The same edit runs through the sibling handlers (BelongsPrivateKeyToCertificateHandler, GetCsrInfoHandler, CreateKeyPairHandler) and CertificatesRpcService, plus the other files touched. The existing handler tests should pass unchanged: a null request is rejected, a user without ACCESS is denied and still released, and an unanalysable certificate gives a bad request with a trace.